The test methods in StorageCallbacksTest are named with bookkeeping prefixes such as d3, d4 and d9 in front of the real description, for example d7DownloadUrlServesBytesBucketRootRefused. Those prefixes mean nothing to anyone reading a test report or a failure, and they hide what each test covers. Other test classes in the project use the same scheme, with d, f and g codes. The wanted outcome is that every test name describes only the behaviour it checks, so that reports are clear on their own. No test should change what it asserts.

StorageCallbacksTest has JUnit @Test methods whose names begin with a short letter-and-number code: d3, d4, d5, d6, d7, d8 and d9. After the code comes a readable description, such as TrackedTaskPausedResumedCancelledByHandle, RetryTimesKeptMetadataRetriesForTheOperationRetryTime or GetDataUpToMaximumSize. The code tells a reader nothing about the behaviour. It looks like an index into some external numbering, and it ties the test's identity to that numbering and not to what the test checks. Surefire reports and IDE runners show the method name as-is, so these codes appear in every failure message.

The fix is to drop the prefix and lower-case the first letter of what remains. The descriptions already read well, so trackedTaskPausedResumedCancelledByHandle, emulatorSettingRedirectsRequests, metadataOfHeldObjectMissingOneNotFound, downloadUrlServesBytesBucketRootRefused, referenceByPathNormalised and the others need no rewording. I could instead keep the codes and add a javadoc or @DisplayName. That keeps the meaningless part in the name, and @DisplayName is JUnit 5 while these tests use org.junit.Test. A plain rename is simpler. Method bodies stay exactly as they are, including the mode numbers passed to status(...) and call(...), such as 12, 16, 17, 18, 19 and 20. For d5 to d9 those numbers run parallel to the d-codes (16 to 20), but they are call modes, not part of the names. Renaming only the methods keeps the assertions the same.

The same cleanup belongs in the sibling test classes. FirebaseCallbacksTest has d1, d2 and d10 to d13, so the d series is split across both files, with d3 to d9 here. ListsFuturesSlotsTest has f1 to f4 and MapsParcelTest has f5 and f6. The TaggedDelegate tests go further. Their class names carry Alpha or Gamma, one has a "Jobs G14, G15, G18" header comment, and some method names, such as g2_g3_g4_statics or g14WireBytes, need a real description and not just the prefix removed. I also need to search for anything that refers to the old names by string. That means build filters, CI include patterns, or docs that list tests by code. Those would probably break silently on a rename.

There is no new behaviour to test. What I need to confirm is that the renamed methods still run and pass, and that the total number of tests per class is unchanged. A method JUnit no longer picks up would not fail on its own, so the count is the check. Because no new names collide within StorageCallbacksTest, nothing else there needs adjusting.